The home dashboard test confirms that the sleep card's week days sit side by side. It does not check that each day shows its circle above a visible, non-empty day number. A layout regression inside a single day could go unnoticed, so the test should cover it.

Today the test pulls monday (v_1, probably) and sunday (v_7) from the sleep card. It asserts they share the same top, that sunday sits to the right of monday, and that sunday has a non-zero height. That proves the row lays out, but it says nothing about what is inside each day cell. If view_circle collapsed to zero width or filled the whole cell, the test would still pass. It would also pass if week_date were hidden, empty, or zero-height. That is exactly the per-day breakage a user would notice.

I am extending the same test instead of writing a new one, because the layout is already inflated and measured at that point. I look up view_circle and week_date inside monday. I assert the circle's width is positive and narrower than the cell, and that the date is shown, has height, and has text. Checking one representative day keeps the test cheap. No production code needs to change.